Every time the parental gate is opened and then closed, it leaves a global layout listener registered on the host activity's window. The listener keeps resizing the gate container for the soft keyboard, and it holds on to a view that is already gone. Opening the gate again, for example by tapping "Terms of use" twice from settings, keeps adding listeners. Closing the gate should leave the window exactly as it was: no stray layout callbacks building up and no old gate views kept alive.

In onCreateView, ParentalGateFragment registers an anonymous OnGlobalLayoutListener on view.viewTreeObserver. On each layout pass it switches parentalGateContainer between WRAP_CONTENT and MATCH_PARENT, depending on whether the keyboard is visible. Nothing ever unregisters it. Once the view is attached, that listener sits on the window's observer, so it outlives the fragment's view. Every answered gate leaves one more listener holding its old view, and that view still gets layout work on every global layout pass.

I'll keep a reference to the listener in a fragment field and remove it in onDestroyView. The obvious route would be view.viewTreeObserver.removeOnGlobalLayoutListener, but by onDestroyView the view has already left the window. Its observer is then a fresh, detached one, and the listener isn't on it. So I'll remove the listener from activity?.window?.decorView?.viewTreeObserver and then clear the field. Every part of that chain is null-safe, so a missing activity doesn't crash. The field is only set once the view is created, which makes the remove a no-op when it never was. I'll add a comment in onDestroyView explaining why it uses the window's observer, since it looks odd without one.

The test goes in ParentalGateTest. It walks from the welcome screen into settings and opens the gate through terms_of_use, then answers it correctly. It reads the count of mOnGlobalLayoutListeners on the decor view's observer by reflection, then opens and answers the gate a second time. It asserts that the container is gone and the count hasn't changed. The field can be null when nothing is registered, so the helper treats that as zero. If the count grew by one per gate closed, the test would catch the leak.